The video container detector, along with several neighbouring classes, refers to its helpers through short, unclear names such as n2.D_2.A, I2.o_2.Q0, m2.j_2 and F2.d_2. Reading the file, you cannot tell that one builds a set, one takes the text after the last dot, and one is a two-value pair. That makes the header-sniffing logic hard to review and easy to break. I want these references to use the clear standard-library names for what they actually are, with no change at all in which files are accepted or rejected.

Right now the detector lowercases the file extension and then parses either an EBML header or a run of ISO-BMFF boxes, and accepts only mp4, mov, m4v or webm. The logic is already commented well. The calls it depends on are the problem: the sets of extensions and brands come from n2.D_2.A, the extension from I2.o_2.Q0(fileName, '.', ""), and readVarInt returns an m2.j_2. The ID-length loop walks an F2.d_2(1, 4, 1), the brand offsets come from a.a_2.h1(a.a_2.l1(...), 4), the charset is I2.a_2.b, and the brand stream is built from H2.l_2.c0 and H2.r_2. None of these names say what they do, so a reader has to trust the comments.

From how they are used, I can map most of them. n2.D_2.A over a String array is setOf. I2.o_2.Q0 with a delimiter and a default is substringAfterLast. m2.j_2, built from a value and a size, is Pair. F2.d_2 with start, end and step is IntRange, and its iterator type F2.c_2 is IntProgressionIterator. a.a_2.l1 and h1 are until and step, giving an IntProgression. H2.l_2.c0 is sequenceOf, H2.r_2 is TransformingSequence, and I2.a_2 is Charsets. I will switch each reference to the readable Kotlin name and add the imports. I am only renaming references. I am not rewriting the logic into idiomatic Kotlin, because the point is readability with zero behaviour risk. Rewriting the brand pipeline or the manual iterator loops would make the review much larger.

I am leaving some references alone because I cannot name them confidently: H2.n_2, H2.h_2, H2.o_2.g, ByteAction, and field accesses such as it.f and Charsets.b. Giving them a guessed name would be worse than keeping the unclear one, so they stay until someone checks what they are. The three-argument IntRange constructor and the instanceof TransformingSequence branch also stay as they are. brandSequences comes from sequenceOf, so that branch probably never fires, but removing it counts as a logic change.

readVarInt is public, and its return type changes from m2.j_2 to Pair. Every caller, inside this file and anywhere else, has to accept Pair. The same mapping is being applied in the other classes that use these helpers, including UploadCallback, VoiceCallHelper and MessageStore, so the Pair and SetsKt names should line up across the project. I still need to check that no remaining caller expects the old type. Since the new names must resolve to the same classes, this should compile cleanly and not create parallel types.

A few cases are worth keeping in mind so the rename does not disturb them. A name with no dot still maps to "" and is rejected. Headers under eight bytes still go down the short-header path. readVarInt still returns null when index is at or past havelen, or when no length bit is found. For MOV, a top-level moov or mdat box of at least 8 bytes is still accepted before the size is checked against the buffer. Only free, skip and wide boxes may come before ftyp.

Tests should pin the accept and reject results rather than the names. They should cover an mp4 header with ftyp and a listed major brand, one with a compatible brand only, and one with an unlisted brand. They should also cover a mov file starting with moov or mdat, a webm header with DocType "webm" and one with a different DocType, an uppercase extension like "CLIP.MP4", a name without a dot, and a truncated varint. A direct test of readVarInt should check both values in the returned Pair on a small input.